Form panels set their grid layout column count through a constant borrowed from the model-parameter widget class. Layout sizing has nothing to do with model parameters, so the code reads as if it did. Column counts should come from something that clearly means "form columns".

Today ElementDiversionEditor.init calls super.initComponents(false) and then sets its layout with FormGridLayout.create(ModelParameter.THREE). Many other panels follow the same pattern, including SinkPanel, SpillwayPanel, SubbasinPanel, UnitHydroPanel, the basin editor bases and OptimizationPanel. Each one imports ModelParameter only to get a three-column count. That ties layout code to a class whose name says it is about model parameters. It is misleading, and it makes the column count look like a parameter setting.

I am adding a FormColumns type in hms.gui.widgets that holds THREE. Every caller of FormGridLayout.create switches to it, and the ModelParameter import goes away. I keep the value three, so rows still hold label, value and filler as the BasinElementPanel comments describe. I could have passed a bare integer, but a named type keeps calls readable, and FormGridLayout.create probably needs to accept the new type. This is a rename-style change across many files, so every remaining use of ModelParameter.THREE for layout still needs a search. A test should confirm that a panel built with FormColumns.THREE still lays out three cells per row.